The authentication-request entity and its accessors carry unreadable names (a class called u141d, getters like ˊ(), ˎ(), ˏ()). Code that reads a push request, such as the PIN read callback, is very hard to follow and easy to get wrong. The class and its getters should have descriptive names, and every caller should use them, with no change in behaviour.

PinReadCallback holds a u141d and passes authenticationRequest.ˊ() and authenticationRequest.ˎ() to handler.answerRequest along with false when the PIN read fails. Only by opening the entity do I see that these return the transaction id and the token. Its @SerializedName fields already say what each value is: transaction_id, message, token and settings, and the nested Settings has type, a PIN-required flag and max_attempts. I will rename the class to AuthenticationRequest and the getters to getTransactionId, getMessage, getToken, getSettings, getType, isPinRequired and getMaxAttempts. I keep the SerializedName annotations, so Gson mapping does not change. I could add comments beside the cryptic calls instead, but that leaves every call site unreadable.

The rename has to reach every user at once, or the build breaks. That means PinReadCallback, PinAnswerCallback (which reads the transaction id and the max attempts), AuthenticationRequestHandler, and probably other files. The handler also uses the client-credentials entity u2bb, which I will rename the same way. I expect no change in behaviour, so the existing tests should pass unchanged. A Gson round-trip test on the renamed entity would confirm that the field mapping still holds.